Several names in the featured guide list view model do not match what they hold. The constructor dependency of type StateGuidesFetcher is called getStateParksUseCase, but it fetches state guides. The parameter of setMapOnboardHidden is the clipped hid. The freshly loaded bookmarks sit in a local called new, and the state guides result is called stateNationalGuides. Readers misread what each value is. I want names that say plainly what each thing is, with no change in behavior, in line with the same cleanup in the other view models.

Today the view model takes a StateGuidesFetcher under the name getStateParksUseCase. In the refresh coroutine it calls getStateGuides() on it, stores the result as stateNationalGuides, and passes that as states into FeaturedGuideUiState. The naming mixes "parks", "national" and "guides" for one thing. Nothing national happens there; national parks come from getNationalParksUseCase. The names point a reader toward the wrong source. In the same way, setMapOnboardHidden takes hid, and loadBookmarks keeps the loaded list in new. That name says nothing and is close to a keyword.

I rename the field to getStateGuidesUseCase, the parameter to hidden, the bookmarks local to bookmarks, and the local to stateGuides. The names stay local to this class and do not switch to a different pattern. The comment in setMapOnboardHidden mentions the parameter by name, so I update it to say hidden and keep its point: the value exposed is read back after the write. The order of the four fetches and the single assignment of _uiState stay as they are. So the comment that a failure leaves the previous state in place still holds.

The renamed field is a constructor parameter. Any call site that passes it by name, such as a DI module or a test that builds the view model, needs a look, because named arguments would break. Positional construction would still compile. The same holds for callers of setMapOnboardHidden that use hid = as a named argument. No behavior changes. A test only needs to confirm that loading still fills states from the state guides fetcher and that setting the onboard flag still reflects the stored value.